Our activities compare server response codes against bare string literals ("1000", "1004", "1005") repeated in every network callback, including AccountBookActivity's engineer-info request. The magic strings are easy to mistype and hard to search for. If a code's meaning changes, every screen has to be hunted down by hand. I want each of these codes to be referenced by one shared, named definition, with each screen's behaviour left exactly as it is.

In AccountBookActivity's onNext for the BaseResponse<EngineerInfo> request, the code is compared to "1000" for success, which fills in the engineer info and hands it to incomeFragment. "1004" shows the description and force-exits to LoginActivity. "1005" only shows a toast with the description. The same three literals appear in SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity, OrderDetailActivity and probably more. The meanings live only in people's heads. A shared utility class, Constants, is the natural home. I'll name the codes for what they mean: OK, relogin, no permissions. Defining them as Strings keeps the existing equals comparisons valid.

This is a pure rename, so I keep each call's form as it is. Where the code reads response.getCode().equals(...), that includes its behaviour when getCode() returns null, and I don't change that. Each branch body stays the same too. Here, 1005 keeps the plain toast and does not switch to ToastRedirect. Every touched file needs the Constants import. The check worth testing is that the constants equal "1000", "1004" and "1005", so the routing stays the same for each code.